When a network call fails with an exception that has no message, the error handlers in the view models crash with a NullPointerException instead of storing an error for the screen to show. Any failure, message or not, should be reported through the usual error path rather than crashing the app.

In ViewSampleViewModel both onError callbacks call e.getMessage().contains("Unable to resolve host") to decide between Constants.NO_INTERNET and the raw message. Throwable.getMessage() can return null, and some exceptions probably carry none. When it is null the contains call throws inside onError, so the "error" preference is never written. The same check is repeated across the other view models, including Auth, Home, Profile, OtpVerification, ViewPDF, ForgotPassword and ChangePassword, so each copy needs the same fix.

I can wrap the message in String.valueOf, which turns null into "null". That keeps each check to one line and leaves the branch order alone. A null message then falls through to the else branch, which stores e.getMessage() as before, so the stored error may itself be null. That is worth a look but lies outside this fix. A test should pin three cases: a null-message Throwable does not throw, a host-resolution message still maps to NO_INTERNET, and other messages are stored unchanged.